Playlist loads in PlaylistBundle can currently run synchronously on the caller's thread when a caller asks for an immediate load. Every playlist load should instead go through the bundle's executor and be queued only once while pending. That keeps loading off the calling thread and stops duplicate concurrent loads.

Today loadPlaylist(deferred) has two paths. When deferred is false it calls loadPlaylistImmediately(uri) directly on the caller's thread, and it does not check or set loadPending, so an immediate load can overlap a queued one. When deferred is true, only if loadPending is false, it sets the flag and then queues a DispatchRunnable(10, this, uri) on the executor. I want one path: every request queues through the executor, guarded by loadPending. Then loads never run inline and at most one is outstanding.

I'm keeping the parameter for now rather than changing the signature, so callers still compile. Its value is simply ignored. Call sites passing false still need a look, because they will now get an asynchronous load. Callers that read the result right after calling will probably have to wait for the dispatched callback. The class comment loses "unless asked now".

A test should call loadPlaylist(false) and loadPlaylist(true) repeatedly with a capturing executor. It should assert that exactly one runnable is queued and that nothing loads synchronously before the executor runs it. How loadPending gets cleared for later requests lives elsewhere in the file and also needs checking.